Our statistics screens draw their pie charts using the app's text-size settings for the hole radius, transparent-ring radius and slice-label size. Any change to typography therefore distorts the charts. I want pie chart geometry and label sizing controlled independently of general text sizes, consistently across every statistics result screen.

Right now VisitStaResultActivity and the other statistics result activities pass BaseApplication.textSizeMedium to setHoleRadius and textSizeLarge to setTransparentCircleRadius. The chart takes those radii as percentages of its own radius. They also pass textSizeSmall to PieData.setValueTextSize. The comments even admit that text-size values are being reused as percent-of-radius figures. The two kinds of value only line up by accident. If someone retunes the font sizes for a screen density, the donut hole could swallow the labels or vanish.

I'll give BaseApplication three dedicated values: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every pie setup will read those instead. Changing the call sites one screen at a time would leave some of them on the old shared values, so I'm updating them all together. That covers Visit, MemberCost, MemberCostPingTai, Top, ErrandOrder, ErrandDeliveryOrder, TakeOutNewFinance, TakeOutOrder and Income, and probably others I still need to check.

The new fields should start at whatever the text sizes currently resolve to, so the charts look the same today. I still need to look at how those sizes are set in BaseApplication. The transparent-circle radius has to stay at or above the hole radius. A test should pin the three values and that ordering.